The forecast network models, TwcMarkerData among them, are annotated with the unclear `k6.m_2` and `k6.i_2` aliases. That makes the JSON mapping hard to read and to maintain. They should use Moshi's own annotations directly, keep the same key names, and keep every default value.

Today TwcMarkerData is marked `@m_2(generateAdapter = true)`, and each constructor parameter carries `@i_2(name = ...)` for keys such as "id", "v3-location-point" and "v3-links". Judging by the arguments, these are probably Moshi's JsonClass and Json under names that are unclear. Anyone reading the model has to guess that. I will switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap each annotation one for one. Every name string and every default stays exactly as it is. Because every parameter has a default, missing keys must still fall back to those defaults.

The same swap is needed across the sibling models. One of them, WkrThemeRegion, uses the `@param:` use-site target, and I keep it as `@param:Json`. I leave `A_2` alone, since it is not part of this cleanup. The generated adapter names depend on the annotation processor, so the build setup still needs a look. A test should parse JSON using the hyphenated keys, and also JSON with keys left out, and check that the defaults come back.